The rank list user card dialog can crash when the follow state is refreshed while no card user info has been loaded. The follow button should still show its followed or unfollowed state, and the rank list fragment should still be dismissed, instead of the dialog crashing.

When the follow state changes, the method updates the attention views. When followed, it sets the background, the image, the text "已关注" and a grey color, then writes `cardUserInfo.iad = 1`. When not followed, it shows "关注" and writes `iad = 0`. After either branch it asks `IRankListUserCardDialog` to dismiss the rank list fragment. `cardUserInfo` is probably filled in by an async load. If a follow result comes back before that load finishes, or after it fails, the field write throws a NullPointerException. The view updates have already run, and the dismiss call never runs.

I'll guard only the two `iad` writes with a null check. The visual update and the dismiss don't depend on `cardUserInfo`, so returning early would leave the button stale and the rank list open. Other uses of `cardUserInfo` in the class still need a look. A test should call this path with `cardUserInfo` null in both states and check that there is no crash, the labels are right and the dismiss call happens.